Parts of the teeth-whitening screen call helpers that probably don't match what the layout utility, base fragment and whitening controller provide. These parts are the bottom-menu spacing in the new layout, the fallback to the whiten radio when the eraser is disabled, and the redraw after the auto level is set. The screen should use the real APIs so it builds and behaves like the smoothing screen.

In the new bottom-bar setup, TeethWhitenFragment calls LayoutUtil.applyOffset on bottomMenu with 15dp. When the eraser is disabled it asks isHandModeShown() before checking rbtn_whiten. After setAutoLevel(handValue) it calls refreshAutoEffect(). What each call is meant to do is clear: give the menu a 15dp top margin, test whether handOperateBar is on screen, and redraw. I'd rather use the direct forms than add these indirections to the base. SmoothFragment is moving to handOperateBar.getVisibility() == View.VISIBLE for the same radio fallback. TeethWhitenSeekListener is moving from fragment.requestRender() to whitenModel.requestRender() for its redraws. So I use LayoutUtil.setTopMargin, the explicit visibility check, and whitenModel.requestRender().

One edge case is whitenModel being null at the redraw. That call sits in the face-present branch and follows setAutoLevel. TeethWhitenInitTask creates the model first, so it is probably fine, but I'll confirm the ordering. Tests should cover three things. The menu's top margin should be 15dp in the new UI. rbtn_whiten should be checked only when the eraser is disabled and handOperateBar is visible. Setting the auto level with a face should trigger a render.